After a book is deleted or reset to the download state, reopening that book's entry can show the wrong popup: the stored state is updated but the list the UI reads from still reports the old state. The delete path also changes the popup and the list from a background thread. Resuming with no current page can crash on the background-sound call. Reopening a book should always show the download popup.

In the block that ends by calling OpenHelper.updateNote, the code writes the new state to the database through OpenHelper.updateNote and rebuilds the popup buttons. It never updates listData.get(Select_BOOK). The next time the book's entry is activated, the popup is built from the stale in-memory state, so the user gets the wrong popup. I'll set the item's state to BUTTON_STATE_DOWNLOAD before rebuilding, so memory and database agree. A cheaper option would be to reread from the database on every open, but that leaves the list inconsistent for any other reader.

DownCall starts a Thread that disables popup_menu, deletes the bundle, updates the note, sets the list state to 2, rebuilds the popup and re-enables touch, all off the UI thread. As my comment puts it, the list and the popup belong to the UI thread, like the dialog that calls DownCall. I'll disable touch synchronously before the thread starts, so there is no window for a second tap. The bundle deletion and the database update stay on the worker. I'll post the list update, the popup rebuild, re-enabling touch and message 4 through runOnUiThread. Sending message 4 from there keeps it ordered after the UI work.

On resume, page.getBackground_Sound() is dereferenced unconditionally. I'll guard it with a null check, while bgm_start still runs. The test should close the popup, activate the same book's app entry again, and assert that the popup equals downloadPopup().